Some widget views, and the code that builds widgets from layout attributes, refer to DashboardWidget's flags and accessors by other names: fullSizeImage, needsLocation, weekliWidget, getName(), isWeekliWidget(). DashboardWidget does not answer to those names, so those callers cannot use it. It should accept them, working on the same underlying values.

DashboardWidget keeps its booleans as isFullSizeImage, isNeedsLocation and isWeekliWidget, and exposes name only as a Kotlin property. Some widget views use other spellings: the bare property names, getName(), and isWeekliWidget() called as a function. The attribute-reading code in WidgetWrapperView is also moving to widget.fullSizeImage, needsLocation and weekliWidget. Renaming the existing fields would break every caller that uses the is-prefixed names, and probably persistence or equality too. Aliases are cheaper: each one gets the existing field, and the three flag aliases also set it, so the data class constructor and its fields stay as they are.

The catch is JVM signature clashes. The alias setters and the real properties would both produce setters with the same JVM name. getName() clashes with the name property's getter, and isWeekliWidget() clashes with that property's getter. I give each alias a distinct @JvmName to keep the compiled signatures apart. A test should set a flag through each alias and read it back through the original property, and the reverse, and check that getName() returns name.